The settings rows in FunctionActivity's setup use local TextView names that are near-duplicates and misspelled: leftTexView, leftTextView and rightTexView. They say nothing about which row they belong to, and are easy to mix up when wiring the traffic-reminder and row-max rows. Give these views names that say which row they belong to and what they show, in line with the nearby trafficToggle and rowMaxToggle. Behaviour must not change at all: same texts, same visibility, same "5MB" value.

Right now the setup code finds the left_tv inside internet_message_ll and stores it as leftTexView. It finds the left_tv and right_tv inside row_max_ll and stores them as leftTextView and rightTexView. The only difference between the first two names is one letter, and "Tex" is a typo, so it is easy to set the wrong row's text by mistake. The toggles beside them already have meaningful names (trafficToggle, rowMaxToggle), and so does messageText further down. The label views are the odd ones out.

I'll rename them to follow the toggles. The internet_message_ll label becomes trafficText. The row_max_ll label becomes rowMaxText. Its right-side value view, which gets made visible and set to "5MB", becomes rowMaxValueText, because it holds the value and not a caption. I am keeping this to a pure rename. I won't factor the repeated findViewById(...).findViewById(...) chains into a helper or cache the row containers. That would be a broader refactor and would make the behaviour harder to check by eye.

Each variable is a local declared and used within a few lines, so nothing outside this method should reference them. I only need to make sure every use is updated: the setText calls, the setVisibility(View.VISIBLE) and the "5MB" assignment. A stray old name would fail to compile, so the compiler catches misses. Nothing else about the method changes, including the prefs lookup of "internet_message_ll" and the FunctionInternetMessageListener wiring. No new test is really needed. If there is a UI test, it should confirm that the traffic row shows R.string.row_remind, the row-max row shows R.string.row_max_text, and the row-max right_tv is visible with "5MB".